After cropping a banner image, the tests only check that the preview has some drawable, not that it shows the cropped picture, and the saved banner is checked only for size. The preview should display the actual cropped bitmap, and tests should confirm its dimensions and pixel colour as well as the saved banner's content.

Right now `BannerActivity` loads the crop result through `MediaStore.Images.Media.getBitmap`, which is deprecated, and hands the bitmap to `previewImage`. The test accepts any non-null drawable, so it cannot tell whether the preview really holds the cropped image. Under Robolectric, that MediaStore path probably gives nothing useful to assert on. I'll decode straight from `getContentResolver().openInputStream(resultUri)` with `BitmapFactory.decodeStream`. That is the same decoder the test already uses for the cached file, so pixels should survive, and the `MediaStore` import goes away. One thing needs a look: `decodeStream` returns null instead of throwing on bad data, while the nearby comment says a failed decode keeps the previous bitmap.

In the test, I'll cast the preview drawable to `BitmapDrawable` and check its width is 1000 and that the pixel at (500, 125) is `Color.RED`, which matches the cropped file. The error case with `none.png` stays as it is. For the saved banner, I'll add a check that the pixel at (960, 240) is `Color.BLUE`, so the output's content is pinned and not just its 1920×480 size.